Several places need to find the card in a hand by its instance id, and each has its own copy of that loop. GameUtils has one, the bot heuristics have another, and the duel screen has a third. The game engine has a fourth. There is the same kind of duplication in the composable layout code, where one GameUtils screen spells out the whole box-node setup inline. I want one shared lookup used everywhere, and the inline node setup folded into the existing helper. The aim is to keep the behaviour the same while making these paths easier to maintain.

Right now `cardOf` in GameUtils walks `seat.visibleHand` and casts each element to CardInstance. It compares `instanceID` against `instanceID.intValue()` and returns the matching `cardID`. The engine already has a `findCard(List, Integer)` that does the same search and returns null when the id is null, but it is private. So I'm making the engine's `findCard` public with a short doc comment. Then `cardOf` becomes a call to it plus a null check on the result. The engine's version handles a null id up front and returns null, whereas the current `cardOf` loop would fail on `intValue()` if there were any cards in the hand. That difference only shows up if a caller passes a null id. The duel screen can drop its private copy and call the engine's version, and the Kotlin BotHeuristics can call it too.

The second piece is in the composer block here, the branch taken when the group can't be skipped. It builds a box measure policy with `q.n_2.e(R.b_2.e, false)`, then reads the key hash, the locals and the materialized modifier. After that it emits or reuses the node and sets the policy, locals, key hash and modifier through the setter calls. CommonUtils already has a `node` helper. I'm replacing this block with `CommonUtils.node(policy, modifier, composer)`, passing the same policy and the `c_2.b` modifier. I still need to confirm that the helper performs exactly this sequence, including the `composer.W()` start and the create-or-reuse branch. The content lambda and `composer.p(true)` stay as they are.

For tests, the lookup should return the right card for a known id, null for an unknown id, and null for a null id. The duel screen box should still lay out its content the same way.